The lifecycle utility our fragments and activities call in onAttach or onCreate has a name that reads as though it fires a lifecycle event. It probably registers an observer that is dropped at the given event. The name should say what it does, so callers stop misreading it. Behaviour must not change.

Right now ConnectionStatusFragment, in onAttach, calls lifecycle.dispatchLifecycleEvent twice before super.onAttach. It passes viewModel with Lifecycle.Event.ON_PAUSE and receiversDelegate with Lifecycle.Event.ON_DESTROY. The same pattern appears in ArticleFragment, AppearanceFragment, MyDataFragment, EqualizerFragment, FindMyHaFragment, VideoGuideFragment, FindHaOnMapFragment, SaveProgramActivity and SoundMenuActivity. The event argument marks the point at which the observer stops, not an event being sent. "dispatch" suggests the opposite, and a reader could think ON_PAUSE is being forced onto the view model.

I'll rename the helper in the hearing util package to addObserverAutoCancel and keep its receiver and parameters as they are. I'll then update every import and call site. Each caller keeps its current event, so ConnectionStatusFragment's viewModel and FindHaOnMapFragment stay on ON_PAUSE and the rest stay on ON_DESTROY. I could leave a deprecated alias under the old name, but every caller lives inside the project, so a clean rename avoids carrying two names. The definition itself still needs checking, along with any callers in files I haven't touched yet. Tests should confirm the observer gets lifecycle callbacks and is removed once the chosen event arrives, just as before. A clean build with no remaining references to the old name confirms nothing was missed.